The hospital-choosing screen shows a location label from Location.getInstance().cityName, but nothing ever fills that in from the device's real position. The label can therefore be blank or stale. The screen should show the city the user is actually in, so the hospital choice reflects where they are.

In ChooseHospitalActivity.onCreate, the text of hospital_location is set straight from the shared Location singleton's cityName. After that, the screen loads hospitals from HospitalDbHelper. Nothing on this path refreshes the singleton from the device, so the label shows whatever some earlier code left there, or nothing at all. The same gap exists on the city picker, the check-report hospital screen and the other hospital chooser. For that reason I'm putting the lookup in one shared LocateManager.locate(Context) rather than copying location code into each activity. It reads the last-known network or GPS fix, reverse-geocodes it to a locality, and matches that against the city table.

Here the only change is to call locate before the label is set, so the text reflects the fresh result. Edge cases: with no fine-location permission, or with no last-known fix, locate returns early and Location is left as it was. That means the label still falls back to the old value. A Geocoder IOException is only logged. locate runs synchronously on the main thread, which is probably acceptable for a last-known fix, though the Geocoder call deserves a look. A test should check that cityName is updated before the TextView is set, and that the label is unchanged when permission is missing.